Several places hand items to a player and drop whatever does not fit at the player's feet, and each repeats the same loop. The anvil GUI and the furnace GUI each keep a private copy of it. One shared helper in Util should do this, so the behaviour is the same everywhere and only needs changing once.

Four places do the same thing. KitsManager and ScavengeManager push overflow into the ender chest. ScavengeManager's close handler also returns the input slot to the player's inventory. CMIAnvilGUI and CMIFurnaceGUI each have a private giveOrDrop. In every case the code calls addItem on some Inventory and then calls dropItemNaturally at the holder's location for every stack in the returned leftover map. The only things that vary are the target inventory and the entity whose world and location receive the drop. So the helper in Util takes a HumanEntity, an Inventory and a varargs of ItemStack, and returns nothing. Taking the inventory as a parameter lets the ender-chest callers use it too, which a player-inventory-only giveOrDrop could not.

The ender-chest callers still do the first addItem into the player inventory themselves. For them, only the ender-chest-then-drop step moves. The GUIs keep their null checks per slot. A test should check two things: stacks that fit land in the given inventory, and the leftovers are dropped at the entity's location, not lost.